The click listeners in the dialog and activity view bindings are classes named `NoTitleDialog_ViewBinding$1`, `$2` and similar, which are hard to read, trace in stack traces, and maintain. Each one should have a descriptive name that says which button it handles. Double-click guarding and `onClicked` routing must keep working exactly as before.

Today `NoTitleDialog_ViewBinding` binds `tv_left` and `tv_right` and gives each a listener of type `NoTitleDialog_ViewBinding$1` or `$2`, constructed with the binding and the target. Both buttons end in `target.onClicked`, which switches on the view id. The numbered names tell a reader nothing about which button a listener serves. I am turning each into a package-private class with a meaningful name, `NoTitleLeftClickListener` and `NoTitleRightClickListener`. Each keeps the `DebouncingOnClickListener` base, the join point factory and the `NoDoubleClickAspect` guard that checks `NoDoubleClickUtils.isDoubleClick()` before forwarding to `onClicked`.

Renaming alone is not enough. The method signatures passed to `makeMethodSig` have to name the new classes so that the join point metadata stays consistent. Other bindings, such as TakePhotoDialog, CardListActivity, LoanProtocolActivity and LoanRecordActivity, get the same treatment. A test should confirm that each button still reaches `onClicked` with its own view and that a rapid second click is dropped.